The lifecycle-callbacks helper interface in the `lifecycle` package is named `Item`. Anyone reading `AnnouncementManager` or `MyApplication` sees `new Item() { ... }` with lifecycle overrides inside and cannot tell what the type is without opening it. A few nearby names are similarly unhelpful: `aInteger`, `integer`, `findItem`, and comparator parameters named `metaUtilCampaignDetail` and `metaUtilCampaignDetail1`. Please give the interface a name that says it is a default-implementing `Application.ActivityLifecycleCallbacks`, and tidy these local names. Behaviour must stay exactly the same, including which activity `AnnouncementManager` treats as current.

Today `AnnouncementManager` builds its `tracker` in the private constructor as an anonymous `Item`. Nearly every override just calls `Item.super.onActivityX(...)`, which means `Item` is an interface with default methods for the activity lifecycle callbacks. The one override that does real work is `onActivityResumed`, which stores the activity in `currentActivity`. `MyApplication` passes another anonymous `Item` to `addActivityLifecycleCallback(hashCode(), ...)`. The name `Item` hides all of this. At the call sites it looks like a data holder, not a lifecycle listener.

I'll rename the type to `DefaultActivityLifecycleCallbacks`. The name says it supplies defaults for the lifecycle callbacks. I'm keeping it as an interface with defaults rather than switching to a base class. The `X.super.method(...)` calls require an interface, and an abstract class would change what callers can extend. Both call sites would also have to change shape. A pure rename keeps each override's body exactly as it is, except for the qualifier in the super call. Any other project files that import `lifecycle.Item` need the same update, and I still need to search the project for them. The interface's own file is renamed along with its declaration. If a reference is missed, the build fails, so the compiler confirms the rename is complete.

While I'm in these files I'll fix local names that say nothing. In the `getCount()` observer, `aInteger` becomes `count`. In `MetaUtil`, the menu loop now uses `itemId` and `item`, and the comparator uses `first` and `second`. In `MyApplication`, the `mimeType` local only held the literal "1", so I'll inline the literal. The `applicationContext` alias is dropped because the lambda can call `onSessionStateChanged` directly on the enclosing instance. Both of these keep the same values and the same receiver.

None of this should change behaviour. The things to check are the parts that depend on identity. `currentActivity` should still be set only in `onActivityResumed`, so it keeps the last resumed activity even after that activity stops. The connection observer should still be registered under `this.hashCode()` so that `onSessionStateChanged` can remove it. A test could pin this down by resuming two activities in turn, stopping the second, and checking that `AnnouncementManager` still reports the second as current. Another test could check that the campaign menu items are still sorted by ascending `getRanking()`.